In the log-change list, the changer name sometimes appears in orange on rows that are not unidentified logs. This tends to happen after scrolling. Ordinary rows should always show the changer name in its normal color. Only the unidentified-logs label should be orange.

In `onBind`, when `requestData.type` is "eldLogs", the else branch probably sets `tvChanger` to an orange color for the unidentified-logs label. The other branch only sets the date and the changer text and never touches the color. RecyclerView reuses view holders, so a holder that was last bound to an eldLogs row keeps its orange text when it is rebound to a normal row. The fix is to reset the color in the normal branch. I don't want to hard-code a color resource here, because that could drift from the layout's styling or theme. Instead I capture `tvChanger.textColors` once when the holder is constructed, before any bind has changed it. That value is the layout's own `ColorStateList`, and I reapply it with `setTextColor`.

The capture has to happen in the holder's initializer. If it happened later, after an eldLogs bind, it could record the orange color. Tests should recycle one holder through an eldLogs row and then a normal row, and check that the normal row's color matches the layout default. A fresh normal row should also keep the default color.